The interceptors in the DNS request chain, and several other classes, decode their log tags, messages and interceptor names through two different helper classes from a textguard runtime package. Other classes use yet another pair from a separate package. Keeping several helper families for the same job makes the code harder to follow, ties it to more than one external package, and risks inconsistent results. Every class should use one shared string decoder. Behaviour must not change: the same response codes, messages, log calls and interceptor names as today.

Right now `InetAddressInterceptor` imports both `StringDecoder` and `StringDecryptor` from `textguard.core.runtime.codec.impl` and mixes them freely. The constructor passes a `StringDecoder` result to `super`. The cached-response warning builds its message from one of each. The `-44` error message comes from `StringDecryptor`, the `-21` tip for a disallowed IP uses `StringDecryptor`, the local-success tip with code `20` and the `-22` tip use `StringDecoder`, and so on. Each call takes a byte array and an integer. Nothing in the logic depends on which helper is used. The split between them looks arbitrary.

The same pattern runs through the other interceptors. `HttpRequestInterceptor`, `RetryInterceptor` and `PollingRetryInterceptor` all import the same textguard pair. `DnsDispatcher` uses a second pair, `StringDecoder` and `TextDecoder` under `guard.strings.runtime.text.codec`. So there are at least two separate helper families, with four classes between them, doing one job. I want every one of these call sites on a single decoder, `XorStringDecoder` in `app.crypto.strings`, so the project depends on one helper and not several.

I could keep one of the existing textguard classes and point everything at it. The dispatcher side, though, lives in a different package, so picking either family still leaves the other to migrate. Moving everything to one shared class under the app's own package is simpler to reason about. I also considered adding a thin wrapper that delegates to the old classes. That keeps the old dependencies alive, which is exactly what I want gone.

The main risk is semantic. The old helpers may not produce identical output for the same inputs, and the new decoder has to give the same result at every call site that either old class served. That needs a look before I rely on it. For every call I keep the byte table and the integer argument exactly as they are and change only the class being called. I do not reorder or merge calls, even where two sites pass the same integer to different helpers, such as 17 passed to `StringDecryptor` in one place and to `StringDecoder` elsewhere. Control flow stays as it is, including the `hasFlag(2)` check, the `DnsUtils.isAllowed` branch, the `selfLogEnabled` guards and the `chain.proceed()` fallbacks. `TAG` stays null.

Beyond this file, the same swap has to happen in `HttpRequestInterceptor`, `RetryInterceptor`, `PollingRetryInterceptor`, `DnsDispatcher`, and probably other classes that still import either old package. Once nothing references them, the textguard and guard.strings imports should disappear entirely. A project-wide search for both package names is the check, and any build configuration that pulls those packages in probably needs a look too.

A test should pin down that `InetAddressInterceptor` still returns code `-44` with the same message when flag 2 is missing and no cached response exists. It should also check code `-21` for a disallowed IP, code `20` with `setFromLocal(true)` and flag 2 on the success path, and `-22` when there is no IP. Where possible, it should assert the message text is unchanged from before, and that the interceptor name passed to `super` is the same. A compile-level check that no source file imports the old decoder packages would catch stragglers in the files I don't touch here.